Several hand-maintained Moshi adapters, OptionsJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name is misleading. The class is not only an error factory: its DEFAULT_CONSTRUCTOR_MARKER is used for reflective constructor lookup. The alias also hides where unexpectedNull and missingProperty really come from, and makes these adapters look different from standard Moshi code. I want these adapters to refer to the class by its real name, with unchanged behaviour. Null handling, missing-key errors and default-argument construction should all stay the same.

Today OptionsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it throws JsonErrors.unexpectedNull for an explicit JSON null on minAmount, maxAmount, feeDetails and requiredActions. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when building Options through the synthetic default-argument constructor, which it caches in constructorRef. The alias is the whole problem. Calling a class that also supplies a constructor marker "JsonErrors" is wrong, and it sets these files apart from ordinary Moshi adapters. A reader grepping for Util usages also misses them. The same alias appears in SendPreviewResponseJsonAdapter, IneligibleBalanceJsonAdapter, CryptoBalanceWithdrawLimitsResponseJsonAdapter (which also uses missingProperty) and TradeBalanceJsonAdapter, and probably in more adapters beyond those.

The fix is to drop the alias and import Util directly, then rename every qualified reference. Another option would be to keep an alias but give it a more accurate name. That still leaves an indirection with no purpose, so using the plain name is simpler. Before removing the alias I should check that no file that uses it also has its own symbol named Util, which would cause a name clash. A project-wide search for "JsonErrors" has to come back empty afterwards, or the build breaks in whichever file I missed.

The change is meant to affect nothing at runtime: the same static members are called with the same arguments. A test should still pin down the three behaviours involved. An explicit null for a defaulted non-null field such as minAmount must throw with the field name and reader path. A missing key must take the default through the marker-based constructor. For CryptoBalanceWithdrawLimitsResponse, leaving out either bound must raise missingProperty. Existing adapter tests, if there are any, should cover most of this without edits.